The stream-reading helper in GameO is called readXmlMessage, but what it returns is plain framed bytes: short commands like "invi_" or "fish", and even photo data. The name misleads anyone reading the networking code. It should be named for what it actually does.

Right now readXmlMessage reads from an InputStream until it sees a three-byte terminator. It returns everything it read, terminator included, or an empty array if the stream ends first or an error occurs. Nothing about it is XML. Callers use it for invites, four-letter commands and "foto" frames whose bytes go to BitmapFactory. I'm going to rename it to readMessage and leave its behaviour alone. I considered keeping readXmlMessage as a deprecated alias, but that would keep the wrong name alive for little benefit, since every caller is in this project.

The callers I know of need the new name: WifiThread, ServerAcceptThread, WorkerThread, both methods in ClientJoinThread, GameLinkThread, and the tests in WifiGameTest and dlgOptsTest. Other callers may exist, so the rest of the project still needs a search. Two comments in GameO name the old method and need updating: the doc comment on the framing writer and the relay comment. The existing WifiGameTest case already checks what matters under the new name. It reads consecutive messages from one stream, keeps the terminator on each, and gets an empty array at end of stream.